Several response models, TaskBodyProperties among them, map JSON keys such as sepa_file_name, up_doc_ref and invoice_amount through an `@Alias` annotation. Those snake_case values are probably not reaching the Kotlin properties when responses are parsed, so task, document and payment data can come back empty. The models need to bind these keys reliably with the JSON library the app parses with.

Every property in TaskBodyProperties carries `@Alias(value = "...")` from the `unnamed` package. Where that annotation comes from and what reads it is unclear. DocumentPaymentResponse, ForwardResponse, DocumentDTO and DocumentDetailsDraftDTO use it the same way. If the parser is Gson, which I still need to confirm in the project setup, Gson only reads `@SerializedName`. In that case these keys fall back to the Kotlin property names and stay unmatched. I could instead set a naming policy on the parser, such as lower case with underscores. That fails here because many names do not follow the pattern: `_invoiceAmount`, `fileName` to filename, `docRef` to up_doc_ref, `total` to invoice_amount. So each property needs its own explicit key. I'll swap each annotation for `@SerializedName` with the same key and leave `@JsonModel`, `@DataModel` and the property types as they are.

The same swap has to happen in every model that imports `Alias`, so I'll search for any imports that remain. One edge case: Gson probably builds these objects without calling the constructor. Kotlin defaults like `= null` would then not apply, and non-nullable fields such as `upDocRef` in ForwardResponse could still end up null when a key is missing. A test should parse sample JSON into TaskBodyProperties and check every field. It should also confirm that the parsed invoice amount is 0.0 when invoice_amount is missing or not a number.